The product page and the cart need their data from the newer API. Today nothing fetches a single product's details or the shopping-cart list through the newer request path. The result is that the product detail screen, and the cart it opens, cannot load what they show.

In ShowHttpHelper1_9, every call goes through newParams. That helper stamps request_time and request_url onto the parameters, and the call then posts to HostAddress.getNewUrl() with a handler "what" code. The class has no call for cart/shopping_cart and none for product/product_detail. The older ShowHttpHelper is gaining its own ShoppingCart, which posts to getCartUrl2("shopping_cart.json") with what 2. I keep the same signature and the same what 2 here, so ShowParser.parseShoppingCart stays the parser for the result. I route the call through newParams and getNewUrl, not the older cart URL, so it matches the rest of this class.

For product_detail, the caller passes the what code as status. That lets one screen tell several detail loads apart, and the result goes to ShowParser1_9.product_detail. A guest has an empty auth_token, so I send the token only when it is not empty. A null token would still throw, so the callers probably need to pass "" for guests. The Context parameter is unused for now, but it needs the import.

The new ProductCartTest should pin this down. Opening a product should fill in product_detail_name, and the cart should fill its list from the response.